The chat session class is called Messenger2. That name says nothing about what the class is, and it does not match the getMessengerInst accessors that hand it out. It should have a name that matches those accessors and the "messengerInst" parameter names. Every caller, including this schedule-meeting card test, must keep compiling.

The test builds its own chat session with new Messenger2() and imports us.zoom.proguard.Messenger2. The class is documented as the chat session: its messenger once signed in, and its channel meeting scheduler. Yet its name carries an unclear "2". In most places in the code it travels as getMessengerInst() or as a parameter named messengerInst, so renaming the class to MessengerInst makes the type agree with the existing vocabulary. I prefer that to renaming every accessor and parameter the other way, because those names are already consistent and far more numerous.

This is a pure rename, so behaviour stays the same. In this test only the import and the field's type and constructor change. Every other reference has to move as well: the interfaces' getMessengerInst return types, the holders' static fields, helper signatures, a Kotlin import alias, and a doc comment in ZoomMessenger. Probably some files beyond these still need a look. No new assertions are needed. The existing tests simply have to compile and pass unchanged.